There is no test covering opening the policy screen from the account's cancellation/refund entry. In that flow the refund page is not one of the listed policies, so nothing starts selected. I want a test that checks tapping a listed row, such as the privacy policy, still loads that row's page. That way this entry path can't quietly regress.

The existing test in PolicyTest opens a policy and checks that loadedUrl(policy) is the privacy-policy page and that listAdapter.itemCount reaches 2. Nothing covers entering through the account screen's policiesSettings.cancellationText. That path matters because the refund page it leads to is probably not among the listed policies, so the list starts with no selected row. Row selection could be handled wrongly there, for example if clicks only work relative to a preselected item. I'm only adding a test here, not changing production code.

The test opens the account, clicks cancellationText, waits for R.id.policyFragment and then for the RecyclerView to lay out two children. It picks the row by its tv_policy_title text matching R.string.privacy_policy rather than by position, so reordering can't break it. It clicks the row, idles the app, and asserts the privacy-policy URL was loaded.